When fetchWithCacheKey or fetchSingleWithCacheKey runs against an ExpiringCacheMap with a short cache time, a key seen for the first time is cached for the default ten minutes, not for the map's own time. Callers who set a short lifetime then get stale data. New keys should use the map's configured cache time.

Right now both keyed helpers check containsKey(id). If the key is absent, they put in a plain CachedValue(), which carries the default cache time. An ExpiringCacheMap creates the missing cache itself, with its own cacheTime, when get is called. That happens on lookup, so containsKey reports false and the helper overwrites the map's choice with a default instance. I will test with a get instead: cacheMap[id] == null. A map that builds entries on demand then supplies its own CachedValue, and an ordinary map still returns null, so the default fallback stays. I'm not changing the type of the receiver or making ExpiringCacheMap override containsKey. The get-based check covers both kinds of map without a special case.

The single variant has the same check, so it gets the same fix. A comment will explain why the check uses get and not containsKey. The test builds an ExpiringCacheMap with a cache time of 1 and fetches "p1". It sleeps 5 and fetches again, then asserts that the fresh value comes back, which shows the short expiry is honoured.